The PRT line we build for SMS and for the hash puts latitude before longitude. The receiving side reads longitude first, so positions come out transposed. The MD5 in the last field must be taken over a line with the same order, or it will not match what is sent. Separately, storing a failed signal in the offline queue is done by near-identical code in this service and in the red-alert and amber screens, and those copies can drift apart. I want one shared path for queueing failed signals, and coordinates sent longitude first everywhere.

Today the onFailure callback in ServiceCall rebuilds an AllSignalModel from the failed request's URL. It reads speed, imei, interval, status, postype, posdatatime, long, lat, messageType and number from the query parameters, stamps it with getCurrentDate and getCurrentTimeDB, and hands it to databaseHelper.createProductTable. RedAlertActivate and SetAmberScreen each call a queueSignal of their own on failure, and in SetAmberScreen also on the non-success branch of onResponse. Those are probably copies of the same logic. Three copies of the field mapping is how a renamed query parameter ends up queued correctly on one screen and as null on another.

I'll move the body into a public static queueSignal on ServiceCall that takes the DatabaseHelper and the Call<SignalBeans>. ServiceCall's own onFailure will call it, and the two activities will import ServiceCall and call ServiceCall.queueSignal. Their local versions can then be deleted, though I still need to check that nothing else in those classes uses them. A static helper fits better than a base-class method on OrbisActivity because ServiceCall is not an activity and needs the same code. Passing the Call, rather than pre-extracted values, keeps "queue it exactly as it was sent" true without the callers repeating the mapping. Behaviour should stay the same as ServiceCall's current inline code. A missing query parameter still yields null in the model, and the date and time are the moment of queueing, not of the original send. That matches what the existing comments describe.

The coordinate order is the second problem. In the PRT builders the message string is "PRT," then dateTime, imei, phoneNumber, messageType, then latitude, longitude, then postDateTime and the rest. That is the string passed to md5. In the later block the smsMessage that goes out also places latitude before longitude. Since the receiver expects longitude first, every reported position is transposed. I'll swap the pair to longitude then latitude in both hashed message strings and in the non-blank smsMessage. They have to change together: the receiver presumably checks the hash against the fields, so flipping only the sent text would break verification.

The gpsPosition "1" branch sends " , ," blanks for the coordinates, so it has no order to fix. The hash there is still computed over the message that contains real coordinates, and that message now uses the new order too. The existing comment already notes that the hashed line and the sent text may differ in timestamps and blank coordinates, and I'm not touching that. The first builder, near the comment about dateTime coming from an earlier timestamp, also gets the swapped hash line. I need to look at how that block assembles its outgoing text so it matches as well.

I should also check whether any other place formats PRT lines, or parses stored ones back into latitude and longitude. An offline record built in the old order and re-sent later could otherwise be read the new way. The queued model stores lat and long as separate named fields from the URL, so that path is probably unaffected.

Tests should pin three things. First, with distinct known latitude and longitude values, the smsMessage has longitude in the sixth comma-separated field and latitude in the seventh. Second, the last field equals md5 of the longitude-first PRT line. Third, the gpsPosition "1" form still carries blanks there. For the queue, a Call whose URL carries each query parameter should produce an AllSignalModel with each field copied across, and absent parameters should come through as null.